In AdManager, the interstitial and banner loaders read an AdMob ad unit id from preferences but store it in a variable called `url`. That name is misleading: the value is an ad unit id passed to `setAdUnitId`, not a web address. Rename it so the code says what it holds and readers do not mistake it for a link. Loading behaviour must not change.

In `loadInterstitial`, the local `url` holds the "popup_admob" preference. In `loadBanner`, it holds "banner_admob". In both, if `TextUtils.isEmpty` reports the value as missing or empty, it falls back to a placeholder unit id string, and the value then goes to `setAdUnitId` on the `InterstitialAd` or `AdView`. Nothing about it is a URL, so the name invites confusion, for example someone later adding URL validation or parsing it. I'll rename it to `adUnitId` in both methods, matching the setter it feeds. That is more accurate than a generic name like `value`, and simpler than moving the preference keys into constants, which would go beyond the naming problem.

This is a pure local rename. The preference keys, the empty-check fallback, the placeholder strings, the ad size, the container lookup and the `AdRequest` building all stay as they are. The existing comment about the fallback still applies. The variable is method-local, so nothing outside these methods is affected. No new test is really needed. If one exists, it should show that an empty preference still yields the placeholder id and a set preference is passed through unchanged.